Several persistence classes, including the mode-switch event loader, decide whether to read a column by comparing its JDBC column type to a bare 0. Readers have to know, or trust a nearby comment, that 0 means java.sql.Types.NULL. These checks should say what they mean by using the standard SQL NULL type, with loading behaviour left exactly as it is.

In the database load path of SwcModeSwitchEvent, each attribute (category, uuid, shortName, activation) computes idx as attributes.indexOf(name) + 3 and then tests result.getMetaData().getColumnType(idx) != 0. If the test passes, the value is read and the setter is called. Otherwise the matching set…Invalid method runs. The comments already explain that 0 is Types.NULL and that the check looks at column metadata, not the row's value. So the literal is the only thing hiding the intent. Comparing against Types.NULL says directly what the code checks. Because the constant's value is 0, the outcome cannot change: the same columns are read and the same attributes are marked invalid. The activation branch keeps its valueOf mapping and its handling of unknown text.

In this file I write the short form Types.NULL, so I still need to check that java.sql.Types is imported here and add the import if not. Some sibling classes use the fully qualified java.sql.Types.NULL instead, and either form is fine. The same replacement applies across the other generated persistence classes that share this pattern, so no bare 0 is left in these checks. A test should pin down that a column whose metadata reports Types.NULL leaves the attribute invalid, and that any other type causes the value to be read and set, the same as before.